The writeTo methods in our Jce message classes copy each nullable field into a local variable before null-checking and writing it. ActivityBannerEntity is one of these, and so are ActivityBroadcast, BannerRsp, CrossPkUser and the PK and PvP notice classes. Every field needs an extra line, and the local names follow no single rule: some drop the prefix (actionUrl), some keep it (sMsg), and some differ in case (bgimageUrl for sBgimageURL). That makes the serializers harder to read and to compare with readFrom. Please make writeTo check and write the fields directly. Output must stay byte-for-byte the same: same tags, same order, same null-skipping.

Right now ActivityBannerEntity.writeTo handles each optional field the same way. It copies the field to a local, checks that local for null, and writes it under its tag. Fields sActionUrl, sAnchorName, sUserNickName, sBgimageURL, sIconUrl, sContentMd5, sContentUrl, mParamMap and sContentLang all work like this. The primitive fields, such as lActivityId, lAnchorId, iShowTime and lRoomId, are written unconditionally. Nothing is broken. The locals are just noise, and their naming drifts from field to field, so matching a write to its field takes more effort than it should.

I want to drop the locals and use this.field in both the check and the write. The other option would be to keep the locals and make their names consistent. That still costs a line per field and leaves two names for one value, so removing them is the cleaner fix. One difference is worth thinking through. With a local, the value checked is guaranteed to be the value written. Without it, the field is read twice. These structs are plain data objects being serialized on one thread, so that should not matter. It would only matter if something changed a field while writeTo was running, and I don't expect our code to do that. I'll keep the mParamMap write going through the raw (Map) cast so it still picks the generic map overload. I'll also keep the existing comments about null names being omitted and about tag ordering.

The tags, the write order and the null-skipping behaviour have to stay exactly as they are. A null field still produces no tag, so readFrom sees that tag as absent. The same cleanup applies to the sibling classes: ActivityBroadcast, BannerRsp, CrossPkInvitaRsp, NoticeAudioPkStart, NoticePvpEvent, NoticePvpInvitaResult and CrossPkUser. In NoticePvpInvitaResult and CrossPkUser some locals share the field's name and shadow it, so I need to take care there. BannerRsp still has a title local just above the section I'm editing, and I should check whether to convert it as well.

A test should pin down byte equality. Serialize a fully populated ActivityBannerEntity and one with every nullable field set to null, both before and after the edit, and compare the bytes. A round trip through readFrom should give back the populated values. With the null fields, tags 1, 3, 5, 6, 9, 10, 11, 14 and 15 should be absent from the output. The same check should run for the other edited classes.